The loaders and presenters currently refer to RxJava's single-value reactive type through an unclear name, a0_2, and refer to its related source and transformer types the same way. This makes the code hard to read and maintain. The wanted outcome is for every use to name the real RxJava 3 types, Single, SingleSource and SingleTransformer, with no change in behaviour.

Today ZalreLioWarningLoader imports io.reactivex.rxjava3.core.a0_2. Its load() method declares that return type and wraps the finished ZalreLioAreaWarningInfo with a0_2.r(warningList). The same opaque name appears across many presenters, including AreaTreeLoader, RecentAlertsLoader and ProfileSearchLoader. NetworkResponseTransformer goes further and uses e0_2 and f0_2 for the source and transformer types. From how these types are used, with a static r(value), a static m(throwable), flat-mapping through o(...), and a two-argument transformer, a0_2 is clearly Single, e0_2 is SingleSource, and f0_2 is SingleTransformer.

I will rename the import, the declared return type of load(), and the wrapping call site. I will not rewrite the method body. The static method names r and m stay as they are, because renaming them is a separate concern and would touch every caller. The load logic does not change: it still queries warnings with filter and area and sets the alarm flag from whether alarms is non-empty. Because this is a type rename across files, every override of the BasePresenter hooks has to change together, and so does the base class, which still needs a look. The check that matters is that the project compiles and that existing loader tests still emit the same values.